On the scanning-code detail screen, tapping the quantity, unit, move type or location on an item does nothing, so users cannot correct those fields before submitting. Each field should open its own picker or input dialog. Two submission problems also need fixing. The item summary sent to the server runs the fields together with nothing between them, so the receiving side cannot split them. Choosing a location also stores the factory id rather than the inventory id. Items need to be editable and must submit with correct, separable values.

Right now the activity's mOnItemClickListener takes the click callback with position, type, groupPosition, view and number, and then does nothing with it. The comment above it says as much. The activity already has the dialog routines: changeNumberItem, getScanningUnit, getMoveType and getLocationInfo. They are simply never reached from an item tap. The fix is to switch on type and send each tapped field to its dialog: 1 to quantity, 2 to unit, 3 to move type, 4 to location. I pass number on unchanged, because for quantity it carries the current value and for location it carries the factory id that the location lookup needs. I should confirm that the adapter really emits these type codes in this meaning. That mapping is the contract the switch depends on, so I will write it in the comment above the listener. Any other type value should fall through and be ignored, not crash.

The submit string is built by joining getDelivOrderNo, getItemNo, getMoveType, getInventoryLoc, getDelivQty and getOrderUnit directly, with a comma ending each item. The current example, "A110101L25.0PC,", shows the problem: the fields cannot be separated again, since the item numbers and move types have no fixed width. I will put "-" between fields and keep the trailing comma per item, which gives "A1-10-101-L2-5.0-PC,". Another separator would work equally well on this side. What matters is that it matches what the server parses, and that still needs checking. If any field can itself contain "-", the string becomes ambiguous again. Order numbers and locations probably do not, but the quantity check inside the loop does not guard against it either.

In _getInfo, each label is the factory id followed by the factory and inventory names in brackets, and the map sends that label to getFactoryId. So the chosen "location" is just the factory, which is wrong for the inventory location field. I will map the label to getInventoryId. One side effect is that labels which happen to be identical still collapse in the HashMap and can now resolve to a different inventory id than the one shown. The old comment only tolerated that because identical labels start with the same factory id. The label probably stays unique as long as the inventory name differs per entry, so I will drop the reassurance from the comment instead of repeating it.

Nothing outside this file is needed for these three fixes, apart from checking that the bean's setter for the inventory location receives the new value in the dialog callback.

A test should pin down the following. Each type value from 1 to 4 opens the matching dialog. Submitting two items produces the dash-separated, comma-terminated string in field order. Picking a location stores the inventory id, not the factory id.